When the launch screen hands off to login or the main screen, the incoming screen is animated with the system fade-out instead of a fade-in. That makes the hand-off look wrong. The new screen should fade in. The same issue appears after login, registration and gender selection.

In handleLogin, LunchActivity calls overridePendingTransition(android.R.anim.fade_out, 0) in two places. One is after Utils.goToLogin and the other is after starting MainActivity on a successful LoginUtil.loginComplete. The first argument to overridePendingTransition is the enter animation for the incoming activity, so the new screen is being faded out as it arrives. That is the reverse of what's intended. The fix is to pass android.R.anim.fade_in as the enter animation and keep 0 for exit. I'm not building a custom animation resource because the system one already does what we want.

The same mistaken call appears in LoginActivity, LoginForCodeActivity, RegisterActivity and ChooseGenderActivity, so I'm fixing all of them together. In RegisterActivity and LoginForCodeActivity I'm also keeping a reference to the CountDownTimer and cancelling it in onDestroy, so it stops ticking against a destroyed activity. To test this, I'd check by hand that each screen fades in on every route.